The debug tool's setting rows call NavigationSettingItem from an old component package and use parameter names that differ from file to file (itemText/onClickAction, title, name). This row should move to the shared sticker component and use its consistent text/onClick parameters, so all debug sections build against one API.

DebugSectionItem2 draws two rows that open the after-sale screen, one for a free sticker package and one for a paid one. Each row's action is remembered with stickerEditor as its key: DispatchFalseAction for the free row, EnableAction for the paid row. Both rows pass itemText and onClickAction to NavigationSettingItem, imported from app.ui.component. The other debug sections are being moved to app.sticker.component, whose NavigationSettingItem takes text and onClick. This file has to follow, or it stops compiling once the old component is gone, or it keeps an API that differs from the rest.

I only change the import and the two argument names. Labels, actions and remember keys stay as they are, so behaviour should not change. I probably still need to confirm that the new component's onClick accepts the same action type these classes implement. A compose test could check that both labels render and that tapping each row calls its action on stickerEditor.